The delivery statistics screen spells "cage" as "cadge" in its own field names: the cage-number text view and the string holding the cage number. The screen then forwards that value to the local preview screen under the correctly spelled "cageNumber" key, so the code mixes two spellings for one idea. That makes it harder to read and search. The wanted outcome is one consistent "cage" spelling inside this screen, with no change in behaviour. In particular, the value must still arrive from whatever launches this screen.

Today the activity reads the intent extra "cadgeNumber" into a field called cadgeNumber and shows it through a TextView called tvCadgeNumber, which is bound to R.id.tv_block_no. In the click handler on mTipView it passes the same value to DeliveryPreviewLocalActivity as "cageNumber". The misspelling sits in Java identifiers, in one comment and in the incoming extra key. The spelling of the outgoing key is already right.

I'll rename the field to cageNumber and the view to tvCageNumber, and fix the comment in loadData that explains how blockCode and the cage number are used. The one thing I must not touch is the incoming extra key "cadgeNumber". Callers elsewhere probably still put the value under that spelling. Renaming the key here alone would leave the label empty and send null on to the preview screen. Fixing the key properly means updating every sender together, and that needs a project-wide search first, so I'll leave it for now. The resource id tv_block_no also stays as it is.

This is a pure rename, so there are no new edge cases. The compiler will catch any reference I miss inside this class. I still need to search for other uses of these names, in case anything outside the class touches the fields. A useful check is to launch the screen with a "cadgeNumber" extra and confirm two things: the label shows that value, and the intent started from the tip view carries the same value under "cageNumber".